The runnable that the save-result screen posts after saving templates is named as if it unlocks something. It actually dismisses the progress dialog, relabels the button to "完成" and shows a "保存成功" toast. Rename it to describe what it does, so readers are not misled.

In the result-camera activity, the runnable posted after the templates list is written to shared preferences is called mGoUnlockTask. Its body only dismisses the progress dialog, sets tv_complte's text to "完成" and shows the "保存成功" toast. Nothing in it unlocks anything. The settings activity uses the same name for an unrelated runnable that resets consent and local data and then closes the app. So one name covers two different behaviours, which invites confusion when searching or editing either one. I'll rename this one mSaveDoneTask, matching the settings side, which becomes mClearAndExitTask.

This is a pure rename, so behaviour must stay identical. The handler still removes pending callbacks for the same runnable before posting it again with the 2000 ms delay. That keeps a single pending task on repeated saves. I'll keep the existing comment accurate and update both the removeCallbacks and postDelayed references together. Otherwise the leftover reference to the old name would no longer resolve and the class would not compile. A test, if any, would check that repeated saves within the delay still produce one toast and one relabel.